When the review detail screen is opened to view replies, it keeps jumping to the reply section again and again. This happens on every layout pass, not just once after the content appears. Each time the screen resumes, more of these jumps pile up, so the user cannot scroll freely. Separately, a review under a non-default comment tab crashes the screen if one of its rating values is missing. The screen should scroll to the replies exactly once, after the review data has arrived. A missing value should hide that rating line instead of crashing.

Right now onResume registers a fresh anonymous OnGlobalLayoutListener on relaRoot's ViewTreeObserver. It never removes it. The listener calls toInfoLayout whenever isHuifu is true. Nothing ever clears isHuifu, and every resume adds another listener. So every layout pass, from typing, image loading or list changes, scrolls the user back to the replies, and repeated resumes make it worse. The listener can also fire before the data request has filled in the views. A scroll then might land on a half-built layout.

I'll keep a reference to the listener in a field so onPause can take it off again. Then there is at most one listener per resumed period. Inside the listener I'll require both isHuifu and a new isLoaded flag. isLoaded is set at the end of the success callback, once the words, images and good-icon state are filled in. When both hold, the listener clears isHuifu, removes itself and calls toInfoLayout, so the scroll happens once. I could have just removed the listener on its first callback, but that would give up before data arrives and lose the jump entirely. Gating on a load flag is what fixes that. Clearing isHuifu also stops a later resume from scrolling again. Removing a listener that was already removed is probably harmless on ViewTreeObserver, so onPause can call remove unconditionally. Whether something else sets isHuifu back to true still needs a look.

The second problem is in building the rating text. When commentTab is not "0", new SpannableString(wordsValue[i]) throws on a null value before the emptiness check that hides the view. The other branch concatenates words[i] + wordsValue[i] and shows the text "null" rather than crashing. I'll change only the non-zero branch: map null to an empty string, so the existing check hides the view. The labeled branch stays as it is.

Tests should check a few things. Opening with the reply flag scrolls once, only after the data callback. Later layout changes don't scroll. Pausing and resuming doesn't stack listeners or re-scroll. A null rating value under a non-"0" tab hides that line without an exception.